Several methods assign a value to a local variable and then return that variable on the very next line, for example the macro and field lookups in the Tuxedo source utilities and `addParameter` in the service editor model. This adds noise and triggers static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In the Tuxedo source utilities, one callback finds or creates a header, gets its `CsmFile`, and if that file is non-null stores `findMacro(csmFile, oldMacroName)` in a `CsmMacro` local, only to return it at once. The field lookup does the same with `findField(csmClass, oldFieldName)` and a `CsmField` local, inside the non-null checks on `csmFile` and `csmClass`. In `ServiceEditorModel.addParameter`, the `Parameter` local exists only to be returned. None of these locals is reused, logged or checked, so returning the call results directly means the same thing and reads more cleanly.

I'm keeping every null guard and every trailing `return null` path exactly as it is, so callers still get null when the file or class is missing. A null result from `findMacro` or `findField` passes straight through, as before. Because behaviour does not change, no new test is needed. The existing tests for macro and field renaming and for adding parameters should still pass.